The Rules screen, opened from the menu, shows "MENUFAQ TITLE" as its header instead of a real title. That looks like an unfinished label and does not match the menu entry. The header should read "RULES". The other dialogs and labels that show placeholder text need the same fix.

Opening "Rules" from the menu starts RulesNFaqActivity and loads the rules page with lang=en and appview=true. That part works. The header in tv_headertxt, however, shows "MENUFAQ TITLE", and the existing test actually asserts that text. The activity probably takes its header from a translation entry that is wrong or missing, so a key-like fallback appears instead of a proper title. The same kind of problem shows up elsewhere in the app: league confirmations such as "Exit leagueconfirmation" need real text, and the join dialog's label needs the league-code text instead of the league-name one.

I need to check how RulesNFaqActivity picks its header. It may also serve the FAQ, and if so the FAQ title must not change along with it. I'll give the rules case its own proper title rather than editing the shared fallback. The test should pin the header to exactly "RULES". The URL check and the PDF link handling on txt_body should stay as they are.